When watching a live course, the player screen offers only the "目录" and "互动" tabs, so the course handout (讲义) cannot be read during the lesson. The course details screen likewise has no way to open the handout. The player should gain a "讲义" tab that shows the handout PDF. If the user has already downloaded the handout, the local copy should be used; otherwise the PDF should stream from its URL. The details screen should also offer a handout entry that opens the PDF viewer for it.

Today `LivePlayActivity.addTabs` puts only the catalog and chat fragments into `tabs`. `LiveActivity` turns that map into the pager once `liveDrtailsSuccess` has stored `liveDetailsBean`, so the bean is already available when `addTabs` runs. The handout URL comes from `getOrganizationBaseResourceOutPutDto().getHandoutUrl()`. The existing `OnlineHandoutsFragment` is built from a `PARAM_CONTENT` local path plus a `PARAM_CONTENT2` URL, so I'll reuse it as the third tab instead of writing a new viewer.

For the local copy, I'll look the URL up in `XDiskCache`, where the downloaded path is kept, per the comment I'm adding about PdfShowActivity's downloaded copy. That lookup can return a path whose file has since been deleted, so I'll check it with `FileUtils.isFileExists` and pass `PARAM_CONTENT` only when the file is really there. When there is no usable file, the fragment has to stream with `showPdfOnline(url)`. That call needs the fragment's view to exist, and the pager creates the view lazily, so I can't call it straight after construction. I'll register non-recursive `FragmentLifecycleCallbacks` on the activity's fragment manager and fire `showPdfOnline` in `onFragmentViewCreated` when the fragment is this one. That keeps the fragment unchanged.

I'm also replacing the anonymous pager adapter in `LiveActivity` with `TabPagerAdapter`, so a test can get the tab back with `getItem(2)`. `LiveDetailsActivity` gets a `tvHandout` that appears after details load and opens `PdfShowActivity` with `fileUrl` and `fileName`.

The tests should pin down these points. With an empty cache, tab 2 is titled "讲义", has no `PARAM_CONTENT`, and its pdf view shows. With a cached path, both arguments are set and the file loads. Clicking the handout entry on the details screen starts `PdfShowActivity` with the right extras.